If the app tries to show a signed-in user's avatar while the server can't be reached, the avatar stays missing. It should appear as soon as the server answers again, with no new sign-in and no profile reload. A brief outage should not blank someone's picture for the rest of the session, and this behaviour needs a regression test so it stays fixed.

I want to pin down how the same user object behaves across a server outage. The account tests already have the pieces: LoginTest.login signs in, LoginTest.account().getCurrentUser() gives the user, saveIcon uploads image bytes, and refresh() returns a ZuocheUser that knows where its avatar lives. Start.server can be stopped and started. The risk is that getIconBitmap remembers a failed fetch, by caching null or some failure mark, and never tries again. I still need to check how it caches before I trust the test. Reusing the same instance is the point. Calling refresh() again would create a fresh object and hide any stale cache.

The test logs in, builds a 300 by 300 bitmap, compresses it to JPEG and saves it as the icon. It then refreshes once so the user knows the avatar's address. With the server stopped, getIconBitmap must return null instead of throwing. After a restart, the same call on the same user must return a bitmap. The icon is uploaded while the server is up, so the only reason for the null is the outage. The test needs assertNull, assertNotNull and the ZuocheUser import, and it belongs alongside the other account tests in AccountEditTest.